Rejecting a quote from a job's prices pane does not lead anywhere useful yet. A crew member who finished the job opens the prices pane from the job screen's overview, taps Reject and types a reason in the popup. The answer only comes back once the job screen is in front again. We only know the rejection reaches the local store. We don't know that it reaches the server or that the user moves on. Wanted: the rejection, with its reason, syncs to the server, and the job details screen opens while the job screen closes.

Today the only check on rejecting a quote sits in JobSectionsTest. It opens the prices section alone, as a section activity, and uses the fixed user "u1". It hands the popup's result straight back to that activity while it is still resumed, then reads the job back from jobStore and checks quote state 2 and the reason "Too dear". That proves the local write. It says nothing about what the user sees afterwards or whether the server ever gets the rejection, and it is not how the flow runs for real.

In the app, the job screen is reached from the overview's tasks card, which means JobActivity with job_cell set to CellSelection.TASKS. The prices pane opens from the JobOverviewCardPrice card on that screen, and reject is a button inside a cell built on its own thread. The reason popup, PopupInputActivity, covers the job screen, so the result arrives while JobActivity is coming back from stopped. Any handling that assumes a resumed activity can probably go wrong there. I want one end-to-end scenario in JobScreensTest that pins the whole journey and replaces the narrower section test, so I'm removing that test from JobSectionsTest.

The setup has to make the reject button actually appear. The Quote entity needs the enable_reject workflow, and the quote state starts at 0. The job must be started and completed by the signed-in user, not "u1". So I take getUserUuidOrMobile() from settings and first add that user to the crew for today. Otherwise the pane probably would not offer reject to this user. Because the cells are built off the main thread, I poll in short sleeps, measuring and laying out the decor view at 1080×1920 each time. I stop only once the button is shown, not merely found, since a view that exists but is hidden would make the click meaningless.

The popup needs care too. It opens its keyboard after a short delay, so I idle the main looper for 100 ms before fetching the latest AlertDialog. Then I type the reason in the field with id -2 and press the positive button. To match the real lifecycle, I pause and stop the job screen, deliver the popup's result intent with RESULT_OK, then restart, start and resume it. After 250 ms of idling, the next activity the app starts must be JobDetailsActivity, and the job screen must be finishing.

The sync is the part the old test never touched. A sync dialog follows the job screen. The sync starts 200 ms after that dialog shows, so I settle the screen, idle 250 ms, and settle the dialog. Then I read the Activities record for the job's uuid from the test server's store. It must carry quote_state 2 and quote_reject_reason "Too dear". Asserting on what the server received, rather than on jobStore, is the point, because a local-only save would pass the old test and still lose the rejection.

The test leans on the file's existing helpers: AppHost.idle, host.settle, host.server and card(). If production code needs adjusting to make this pass, for example how the job screen handles a result that lands while it is resuming, that still needs a look. The test is what defines the expected behaviour.